Two small helpers in BaseApi store a result in a local variable only to return it on the next line: the String converted in byteToString and the BigDecimal built from a result string. This adds noise and trips static-analysis warnings. Return the values directly, keeping behaviour the same.

In byteToString the code declares uString, gets an AS400Text for fieldLength from the pool, casts txt.toObject(returnedValue, offset) to String into uString, and then returns uString. Further down, after result defaults to "0" when null, a BigDecimal bd is built from result and returned at once. Neither local variable is used for anything else, so each is a redundant temporary of the kind analysis tools flag as "immediately returned". I will return the expressions directly. I am leaving the pooling comment and the pooled lookup alone, since the fixed field size is there on purpose.

Nothing else changes. The cast to String, the null-to-"0" default and the BigDecimal parsing stay the same, including the exception on malformed input. No callers need edits. Existing tests should still pass. To pin it down, a test could check that byteToString decodes a known buffer at an offset, and that the numeric helper returns zero for a null result.